On first launch the app shows the guide, and the guide leads to the login page. After a successful login the user reaches the main hub, but the guide is still underneath it, so pressing Back from the hub returns to the guide instead of leaving the app. The guide should be gone once login lands on the hub, so that Back from the hub exits.

Today LoginActivity's handler starts MainActivity with a plain intent when msg.what is 0 and then finishes the login page. That removes only the login page from the stack. On a first launch the stack holds the guide (New_SwitchViewActivity) below the login page, and nothing finishes it, so it stays under the hub. I could have the guide finish itself when it opens login. That breaks Back from login to the guide, and other routes into login would still leave whatever sits below them. Starting the hub with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK empties the task no matter how the user got to login, which is the rule I want: nothing under the hub. The early return for a stale login or a page left with Back stays as it is, and so does the toast on failure.

I'll extend the first-launch test so it follows the whole path. It opens the guide, taps kais_btn, and opens the LoginActivity that gets started. It fills in zy_login_username and zy_login_password, taps zy_login_button, and asserts that the next started intent targets MainActivity and carries FLAG_ACTIVITY_CLEAR_TASK. The login probably completes synchronously under Robolectric, but I still need to check that.